In the phone verification flow, requesting an SMS code or checking one crashes the app whenever the server returns a non-empty body that is not valid JSON, such as an HTML error page from a proxy or a truncated reply. Gson throws while the response is being parsed, and nothing catches it. A bad reply like this should reach the view as an ordinary failure with the usual "no data" code and description, just as an empty response is handled. The user should see an error, not a crashed screen. The other presenters in the login center need the same fix.

Right now both `onResponse` callbacks in `VerifyPhonePresenter` check only that the response is not empty. They then call `new Gson().fromJson` with a `LoginHttpResult<SmsInfo>` type token and compare `getErrcode()` to "0". If the body is not valid JSON, `fromJson` throws `JsonSyntaxException`. That exception escapes the callback, so the view is never told anything and the app probably crashes. The problem is the missing handling for a reply that is not JSON, not anything in the success or error-code branches.

I'll wrap only the `fromJson` call in a try/catch for `JsonSyntaxException`. In the catch I report `MyErrcodeEnum.CODE_NO_DATA` (its value as a string and its description) through the view method that callback already uses. For the get-code path that is `mView.getAuthCode` with a null `SmsInfo`. For the check path it is `mView.checkAuthCode`, which takes only a code and a message. Then I return early. This uses an error code the view already knows, so no new UI state is needed. I'm not catching a broad `Exception`, because that would also hide real bugs in the branching that follows. I'm also not adding a shared parsing helper for now. The same small change goes into `BindPhonePresenter`, `SecurityCenterPresenter` and `PwsManagePresenter` so that every presenter behaves the same way. That helper could come later.

One edge case stays open. A body that parses to JSON `null` could still give a null `loginHttpResult`, and then `getErrcode()` would fail. That is worth a look but is outside this fix. Tests should feed each callback a malformed body and check that the view gets the `CODE_NO_DATA` code and description with no exception. They should also confirm that a valid body with errcode "0" still produces "200".